In the editor window test, the load step drives the file chooser by hand: it clicks the File menu item, finds the JFileChooser, sets and approves the file, then presses the first file type. This inlined code copies almost all of the save helper. The only real difference is that save then waits until the file exists, which makes no sense for a load. I want one shared way to drive the chooser for any File menu item, so the two paths cannot drift apart and later file-dialog tests stay short.

The test class has a save(File) helper. It clicks GameMenu.saveDialogId in the FILE menu, finds the first JFileChooser in the dialog's content pane, sets and approves the file on the EDT, presses button 0 to take the first file type, and then waits for f::exists. The load path in the cut-and-paste test repeats the same steps with GameMenu.loadId and no wait. The shared part is the whole chooser interaction. Only the menu item and the wait after it differ.

I plan to turn save into a general helper that takes the menu item id and the file, and I'll call it chooseFile. Its doc comment will say it picks a File menu item that asks for a file, chooses f and takes the first file type. The existence wait comes out of the helper, because it only means something for saving. An existence check after a load would pass at once, since the input file is already on disk. Each call site now says what it waits for. The load waits for editorIs("abc def\n\n"). The two saves each waitFor their own file's existence, and the second one does so before it checks its contents. Because the first save's target is used twice, I'll keep it in a local variable first.

Test behaviour should stay the same. The saved output must still equal the editor text after the cut and the pastes, not the text from the first save. The order still matters: the wait has to finish before Files.readString is called, or the read may run before the write. I still need to check whether other tests in the file call save(...) and update them to the new helper with an explicit wait.